The activation model classes in the business and data layers are being renamed: the activation type now goes by a tracker name, and the element access helper by a model-element name. The UI batch activation task still refers to the old names and so no longer compiles. It needs to use the new names without any change to how batch activation, progress reporting or cancellation behave.

The batch task walks a map of model elements to metaclasses. For each entry it sets the progress task name from a counter, the metaclass label (taken from ElementAccess.getMetaClass) and the element's display name. It then calls ActivationHelper.activateWithProgress with a child monitor worth 100 units, collects any non-null Activation, and throws InterruptedException once the monitor is cancelled. ActivationHelper now returns ActivationTracker and uses ModelElementAccess, and the old types are going away. So this file has to follow: new imports, ModelElementAccess.getMetaClass for the label, and ActivationTracker for the local variable and for what goes into results. The logic stays exactly as it is. The counter is still printed before it is incremented, and cancellation is still checked only after an entry finishes.

The cancellation message is a real string, not an identifier, so a blanket rename would also change it to "ActivationTracker was cancelled". That text may reach users or logs, so I still need to look at whether any caller matches on it. The results collection is probably typed loosely, but its consumers should be checked to make sure they cast to the new type. A test should confirm that activations are collected in order, that nulls are skipped, and that cancellation keeps the activations already made.